WeCom callback handling has two reliability gaps. When WeCom pushes the same event twice in quick succession, both deliveries get processed, because nothing stops a second copy while the first is still running. Separately, several steps log their failures but never report them: saving authorized-corp info, fetching and syncing a single member, and deleting a local member record. As a result, events get marked completed even when nothing was saved or synced, and a later re-delivery is ignored. Duplicate deliveries should be skipped, and real failures should mark the event failed so it can be processed again.

Right now the contact-add flow checks whether an event is already done, then calls markEventProcessing, which writes a "wework:event:processing:" key with a plain set and a 300-second expiry. A plain set always succeeds, so two deliveries of the same event that arrive close together both pass that point, both write the key and both run the handling. The marker records state but does not guard anything.

I want the marker to double as the guard. Switching to setIfAbsent with the same 300-second expiry makes the write atomic in Redis. Only the first delivery gets true, and the caller returns "success" for the rest. That keeps WeCom from redelivering, and the duplicate does no work. I considered adding a separate lock key, but the processing key already carries the right lifetime and name, so a second key would only duplicate it. setIfAbsent returns a Boolean that can be null, so I compare it with Boolean.TRUE.equals rather than unboxing it. I will update the method comment to say the key is set only when absent.

The second problem is in the member-change path. The existing comment says it directly: syncSingleUser catches and logs its own failures, including a null detail result and a non-zero errcode, so the event is marked completed even when nothing was synced. The deletion helper works the same way. When the local delete reports failure it only logs a warning, and its catch swallows the exception. The routine that saves authorized-corp info also logs and swallows. Because the outer handler never sees an exception, it marks the event completed, and a legitimate retry of that event is later treated as already done.

My fix is to keep the logging and make these routines fail loudly. syncSingleUser throws an IllegalStateException for a null detail result, a non-zero or missing errcode, and an unsuccessful sync result. Its catch then rethrows after logging. The deletion helper throws when the delete reports failure and also rethrows from its catch. The corp-info save rethrows too. Rethrowing the caught Exception compiles only if the try bodies throw no undeclared checked exceptions, and I still need to check that for each of the three methods. The comment above the syncSingleUser call should then say that failures propagate and the event is marked failed.

There are a few edge cases. If markEventFailed does not clear the processing key, a retry that arrives within 300 seconds of a failure would now be skipped as a duplicate until the key expires, so I need to look at what markEventFailed and markEventCompleted do with that key. The delete helper's warning currently covers both "failed" and "user not present", so after this change both cases surface as failures. I also need to check every caller of the corp-info save, because an exception there now reaches code that previously continued as normal.

Tests should cover several cases. Two deliveries with the same eventKey: the second returns "success" without reaching the QR-code lookup. setIfAbsent returning null or false counts as "already processing". A null user-detail response, a non-zero errcode and an unsuccessful sync result each lead to the event being marked failed, not completed. A failed local delete does the same. An exception while saving corp info reaches the caller instead of being swallowed.